The "quoted message deleted" dialog in the live chat message listener hides its negative button by passing the bare number 8. That works, but it is a magic value that readers have to decode. It should use the named Android visibility constant for "gone", with no change in behavior.

When a recalled message matches the random id of the quoted message, MessageListener clears the quote and shows a DialogBuilder with the text "引用内容已删除" and a single "确定" button. It hides the other button by calling setNegativeVisibility(8). The value 8 is what View.GONE resolves to, so today's behavior is right. Still, the literal hides intent, and it looks like it could just as easily be meant as INVISIBLE (4). I'll pass View.GONE and import android.view.View at the top of the file.

This is only a readability change. The value sent to setNegativeVisibility stays the same, so the dialog lays out exactly as before. I'm not changing DialogBuilder's signature to take a typed parameter, because other callers may depend on it and that is more than this spot needs. A manual check is enough: recall a quoted message and confirm only the positive button appears.